ExercisePage's accessors have names that don't match what they return. getCountIn returns the number of questions in the series, getMode returns the count of averaged answers, and getSpeed returns the average score. Callers in the activity, the analytics helper and the tests read like they deal with tempo or mode. That misleads anyone who touches scoring or the saved-state code. The accessor names should say what each value is.

Today ExercisePage stores questionCount, averageCount and averageScore. It exposes them as getCountIn, getMode and getSpeed, which is confusing because there is a separate answerMode with its own getter nearby. The names are probably leftovers from some earlier purpose. The misleading names reach into important places. MainActivity passes (int) getSpeed() to showEndGameDialog, and it saves getMode() under COMPTEUR_QUESTIONS and getSpeed() under NOTE_MOYENNE_EXERCICE. The analytics helper in AppUtils labels getMode() as "Nbr questions". I rename the three methods to getQuestionCount, getAverageCount and getAverageScore so they mirror their fields. I rename rather than add aliases, so the wrong names can't come back.

This is a pure rename with no behaviour change. The saved-state keys, the analytics label text and the end-dialog score all stay as they are. Every caller has to follow: ExercisePage's own calls to showEndGameDialog, MainActivity, AppUtils, GameScreenTest, ExercisePageRulesTest and CustomGameTest. The tests themselves are the check. The same assertions should hold under the new names, such as a question count of 3, an average score of 100 or 75, and an average count of 1 after a restart or 2 after restore. Compiling the project confirms that no old call is left.